The DAO accessors on the app's Room database are named after the wrong things. `profileDao` hands back the instant-block settings DAO, `preferencesDao` hands back the profile DAO, `settingsDao` gives profile applications, `usageDao` gives deleted profile applications, and `profileAppDao` gives app state. The private fields in `HelpMeFocusDatabase_Impl` are crossed up the same way.

Every repository wiring and test has to remember these mismatches, and one slip passes the wrong DAO around. Each accessor, and the field behind it, should carry the name of the DAO type it returns. The same objects should still be returned as today.

In `HelpMeFocusDatabase_Impl`, each DAO is created lazily with the usual double-checked pattern: a volatile field, a null check, then a synchronized block that builds the `_Impl` or `Impl` object. The mechanics are fine. The names are the problem. The field called `profileApplicationDao` holds an `InstantBlockSettingsDao`, `profileTimeSlotDao` holds a `ProfileApplicationDao`, `instantBlockDao` holds a `DeletedProfileApplicationDao`, `deletedProfileApplicationDao` holds a `GeneralSettingsDao`, and `generalSettingsDao` holds an `AppStateDao`. The public overrides are just as scrambled. `getProfileDao` returns `InstantBlockSettingsDao`, `getSettingsDao` returns `ProfileApplicationDao`, `getPreferencesDao` returns `ProfileDao`, `getUsageDao` returns `DeletedProfileApplicationDao`, and `getProfileAppDao` returns `AppStateDao`.

Those overrides exist because the Kotlin `HelpMeFocusDatabase` declares the matching abstract vals. So the bad names start there and leak into `RepositoryFactory` and `DataLayerTest`. The factory's own KDoc has to spell out that the instant-block repository is "backed by profileDao", which shows how much mental translation the current names demand.

I will rename at the source. The abstract vals become `profileApplicationDao`, `instantBlockSettingsDao`, `profileDao`, `deletedProfileApplicationDao` and `appStateDao`, each matching its type. The Java overrides then follow Kotlin's getter naming: `getProfileApplicationDao`, `getInstantBlockSettingsDao`, `getProfileDao`, `getDeletedProfileApplicationDao` and `getAppStateDao`. Inside the Impl, each backing field but one takes the same name as its accessor.

I considered two alternatives. Renaming only the private fields would tidy the Impl but leave every caller reading `preferencesDao` for profiles. Adding correctly named accessors next to the old ones as aliases would keep two names per DAO and let the confusion live on. A straight rename is cleaner, and the compiler will flag every stale call site.

One collision needs care. A field already named `appStateDao` holds the `PurchaseRepository`, so the `AppStateDao` field cannot take that name. I will call it `_appStateDao`. That name probably also still needs a look, like `appDao`, `statsDao` and `sessionDao` pointing at `EntitlementStore`, `SkuDetailsCache` and `PurchaseRepository`. I am keeping this pass to the five DAOs above, so those stay as they are.

The riskiest edge is that `profileDao` keeps existing but changes meaning: it used to yield the instant-block settings DAO and will now yield `ProfileDao`. Any Kotlin caller that passes `profileDao` somewhere expecting `InstantBlockSettingsDao` will fail to compile, which is what I want. A caller that only calls methods both DAOs happen to share could slip through, though. So I will search every use of `profileDao` rather than trust the build alone.

Within what I know about, `RepositoryFactory` needs three updates. `provideAppStateRepository` should use `appStateDao`. `provideDataRepository` should use `instantBlockSettingsDao`. `provideProfileRepository` should pass `profileDao`, `profileApplicationDao` and `deletedProfileApplicationDao`, in the order `ProfileLocalDataSource` already expects. The KDoc lines describing which DAO backs each repository change with them. In `DataLayerTest`, `profileCountsReadWithoutChangingTheProfile` reads `preferencesDao` for `countApps`, `countTimeSlots` and `countProfileApps`, so it moves to `profileDao`. Other call sites still need a search.

For testing, the existing profile-count test should keep returning the same counts through the renamed accessor. I would also like a check that each renamed accessor returns an instance of its declared DAO type. It should also confirm that repeated calls return the same object, so the lazy caching is still keyed to the right field after the swap.